The video adapter parses a metadata feed that it fetches over plain http. Today the XML parser only declines to expand entity references, but it still accepts document type declarations and can still try to load external DTDs or entities named in the feed. Whatever arrives in the response should not make the parser read or fetch anything beyond the response itself. The feed's normal elements should still parse as before.

Right now the method builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), and then creates a DocumentBuilder with default behaviour. Turning off expansion does not stop the parser from accepting a DOCTYPE or from resolving external references while it loads the document, so content from an http response can still make it open other resources. I want two layers. The first is to ask the factory to reject DOCTYPE declarations outright through the disallow-doctype-decl feature. That is an Apache feature name, and not every parser on the devices we run on will accept it, so setFeature can throw ParserConfigurationException. I catch that and carry on rather than failing the whole lookup. The second layer covers the parsers without the feature: I give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId. External references then resolve to nothing instead of being fetched. This needs StringReader, InputSource, EntityResolver and ParserConfigurationException imports, and I'll update the comment to match.

A test should feed a document with an external entity or DTD reference and check that nothing outside the response is loaded. A normal gdata feed with no DOCTYPE should still give the same value as before. Where the feature is supported, a feed that carries a DOCTYPE will probably fail to parse. It then probably falls through the existing catch and keeps the original url, which is worth confirming in that block.